The members injector for MushafPreviewFragment, like the injectors of the other fragments, depends on types with unclear names from an `unnamed` package. It should use Dagger's own runtime types instead: its members-injection interface, its provider type, and its generated-code annotations. That way the class builds against the Dagger library the app already uses, and anyone reading it can follow how the fragment's SharedPreferences field gets filled. Injection behaviour must not change.

Right now MushafPreviewFragment_MembersInjector implements `k9a<MushafPreviewFragment>` and holds a `w9d<SharedPreferences>`. `create` wraps that provider, and injection calls `injectPref(instance, prefProvider.get())`, which assigns `instance.pref` directly. `injectPref` carries an `eg7` annotation with the field path string, and the class is marked with `ncd` and `q83`. From how each one is used, `k9a` works as Dagger's MembersInjector, `w9d` as a provider, and `eg7` as InjectedFieldSignature. The two class annotations fit QualifierMetadata and DaggerGenerated. So I am renaming types only. The field assignment, the once-per-injection `get()` call and the field path string all stay exactly as they are.

For the provider I choose `dagger.internal.Provider` rather than `javax.inject.Provider`. Whatever calls `create` probably passes Dagger's internal provider, but I still need to check those call sites, because a mismatch there would not compile. The sibling injectors need the same mapping: PrayerTimesFragment, FragmentQuranInfo, FragmentMajorSurah and the two online Quran fragments. Otherwise the component would mix the two sets of types. A test should build the project, then inject a fragment through `create` with a stub provider. It should check that `pref` holds the provided instance and that the provider is asked once per injection.